The playlist's progress-update subscription in the data provider event handler is never disposed. It keeps delivering events to the receiver after the receiver is torn down, which leaks the receiver and risks callbacks on a dead screen. It should be cleaned up the same way as the other subscriptions.

The article subscription is already wrapped in receiver.disposables.add, but the block for receiver.playlist observes provider.progressUpdates on the main thread and throws the returned Disposable away. The comment even says so. Because of that, whatever clears receiver.disposables on teardown never touches this stream. The EventConsumer and the FunctionConsumer wrapping ProgressErrorHandler both hold the receiver, so the upstream keeps it alive and can still push events into it.

The simplest consistent fix is to put this subscription into receiver.disposables as well, exactly like the one above it. Keeping separate bookkeeping for a single Disposable would just duplicate what the container already does. The subscribe arguments stay the same, and the comment should say the subscription is now tracked too. When playlist is null, nothing is subscribed, as before.

A test should check that once the receiver's disposables are cleared, a value emitted on progressUpdates no longer reaches the receiver. It should also check that errors are no longer routed to ProgressErrorHandler.